On the received-orders list, paging out of step is a problem: when loading a further page returns a response that is not a success or cannot be parsed, the page counter still moves forward. The next pull-up then skips a page. A failed page load should leave the counter where it was, so that retrying asks for the same page.

The response handler in PCOrderReceivedFragment only rolls back `currentPage` when `result` is empty and we're past the first page. When a body does arrive but the code isn't 200, or parsing throws a JSONException, nothing undoes the increment made before the request. The list then sits on a page number it never loaded. The real condition for rolling back is "this page's data didn't arrive", not "the body was empty". Adding more decrements inside each failure branch would scatter the logic and miss cases. Instead I'll keep a local `loaded` flag and set it only once the outer "data" object and the inner "data" array parse under code 200. After the try block, one check decrements when `!loaded && currentPage > 1`.

One edge case: an exception thrown after `loaded` is set still counts as loaded. That's acceptable, because the page data did come back. Page 1 is never decremented, same as now. A test should cover three cases on a later page: a non-200 response, malformed JSON and an empty result. In each, the next request should ask for the same page number.